The city-picker code in EditAddressFragment casts the value of the view model's city-name LiveData to a raw List twice, even though the LiveData already gives back a typed list. This noise hides intent and matches a pattern spread across other fragments. Reading it should need no redundant casts, and behaviour must not change.

When the picker is about to open, the code checks whether addAddressViewModel.getCityNameLiveData().getValue() is non-null and non-empty. If it is, the code reuses the three nested lists as options1Items, options2Items and options3Items. Otherwise the data is loaded from the database and the observer opens the picker. Two of the three reads of the value are wrapped in a raw (List) cast. Those casts are probably redundant because the LiveData is already parameterised with a list type, so I can drop them and call size() and assign straight from getValue(). The per-element (List) casts on list.get(0..2) stay, because the local stays a raw List.

The null check still has to come before size(), and the empty case still has to fall through to the database load. Nothing is meant to change at runtime. The same cleanup happens in the SystemLearn step fragments and in SubjectTwoFragment, where casts to SystemLearnWebBean, ArrayList<String> and UserBean are removed and the imports that become unused are deleted. A test only needs to confirm that the picker still fills from cached names and still falls back to the database when the value is null or empty.